The weekly report's signature slots can only be filled with a signature prepared elsewhere and attached. There is no way for the first counter to sign on the device during the count. The wanted outcome is for the counter to pick the signing member by typing part of their name, draw a signature on a pad in the form, and enter the envelope count. On save, the report should record who signed, that the signature was drawn in the app, and the drawing itself. The printed A4 report should then show that drawing as the signature image. This lets the Sunday count be signed in the room, without paper.

Today the weekly report form in the finance screens offers an attach-signature action for the prepared-by slot. The existing test in WeeklyReportTest covers that flow: once a saved report comes back with preparedSignature null, the form shows weekly_attach_signature_action again. The report row already carries preparedSignature, preparedSignatureMethod, preparedBy, preparedSignatureSignerMemberId and envelopeCount, and WeeklyA4HtmlRenderer renders the report. The missing piece is a way to capture a signature in the app and tie it to a known member, not just free text.

What the user needs is a drawing surface in the edit form next to the prepared-by slot. They also need a name field that looks up members as you type and lets you pick one. On save, the drawing should become a data URI the HTML renderer can embed directly as an img src. I plan to store it as an SVG data URI ("data:image/svg+xml;base64,"), since strokes map naturally to a path and it stays small and resolution-independent for A4 printing. The alternative is a raster PNG, but that adds bitmap handling and weight for no gain. The method is marked SignatureMethod.SIGNED_IN_APP, so the report can tell a drawn signature from an attached one.

Edge cases I need to handle:
- An empty pad must not produce a signature. Once strokes exist, a clear-drawing action (weekly_clear_drawing_action) appears so the counter can redo it.
- Picking a member from the suggestions must set both preparedBy (the display name) and the signer member id. Typing a name without picking one should probably leave the id empty.
- The envelopes field must survive the same save and persist as a string.
- Editing a report that was saved earlier, with only cash counts, must keep those counts.

Beyond the form, several other parts need work:
- The pad needs a stable test tag; I'll use "weekly-signature-pad-prepared", with the slot name as suffix so other slots can follow.
- New strings are needed: weekly_signer_name_label formatted with the slot label, plus the clear action.
- The save path must carry the new fields.
- The renderer must emit the stored data URI as the img source for the signature.
- The backend stub probably needs to round-trip these fields too, which still needs a look.

The test should seed a report for today with cash counts, open it, and switch to edit. It then types "12" into the envelopes field and "Be" into the prepared-by signer name field, waits for "Ben", and clicks the clickable "Ben" node. Next it swipes across the tagged pad and waits for the clear action to appear, which proves the stroke registered. After saving, it should pin down:
- the method is SIGNED_IN_APP;
- the signature starts with the SVG base64 prefix;
- preparedBy is "Ben" and the signer member id is Ben's id;
- envelopeCount is "12";
- rendering the saved row with WeeklyA4HtmlRenderer in English yields an img tag whose src is exactly the stored signature.